In OtherFollowViewModel, the two request paths wrap the API call in a catch-all. When the coroutine is cancelled, for example because the ViewModel's scope is cleared, that cancellation gets turned into an error response, and the code keeps dispatching states as if the call had failed. Cancellation should stop the request as normal. Only genuine API failures should become error responses.

Both request blocks call `requestAction.api?.invoke()` inside a try that catches `Throwable` and wraps it through `ExceptionHandle.handleException` into an `ApiResponse`. The comment says this keeps COMPLETE dispatched. But `CancellationException` is also a `Throwable`. When the scope is cancelled mid-call, the cancellation is swallowed, and the coroutine goes on to build an error response and dispatch more states after the screen is gone. That breaks structured concurrency, and it may surface a bogus error to the user.

The smallest fix is to rethrow `CancellationException` before the general catch, in both places. I'm not narrowing the general catch to `Exception`, because that would change which API failures get converted. I'll reword the comment so it no longer claims the catch-all prevents cancelling. A test should cancel the scope during a suspended api call and check two things: no error result is dispatched, and a normal thrown exception still yields an error response.